The item frame entity does not line up with the rest of the entity code. Several of its members point at names that do not fit what they are used for. These include the world reference, the creative-mode flag, the player's inventory, item dropping, the data watcher calls, NBT loading and the render-distance factor. Its damage handler also does not match the one the base entity calls.

Item frames should again take hits and drop their contents and themselves. They should accept and rotate items, save and load correctly, and render at the right range. A framed map should also be unlinked properly when it leaves the frame.

Today the frame's code refers to things that do not belong to an entity in this project. The world is reached through `lowerLegLeft`, and the render-distance check multiplies by `this.muzzle`. The creative test reads `abilities.creative`, and the held slot is cleared through `inventoryContainer`. Drops go through `dropStack`, the random roll uses `Random2.nextFloat()`, and item data is read with `getWatchedItem` and flagged with `markDirty`. Saved items are read back with `ItemStack2.load`. Where these names came from is unclear. What is clear is that they do not match the members the neighbouring entities use, such as `level`, `random`, `capabilities.isCreativeMode`, `entityDropItem`, and the data watcher's `getItemStack` and `setObjectWatched`. The class can't build or behave as intended while they stay.

The damage handler is the subtle part. It is declared as `attackFrom` with `@Override`, but the method the hanging entity base exposes and calls is probably `attackEntityFrom`. That is the one `super` is expected to provide. With the wrong name, either the override doesn't compile or the frame's own logic never runs. In that case punching a frame that holds an item would not pop the item out first. So I rename the method and its `super` call together. The body stays as it is: an invulnerable frame returns early, and a frame with an item only removes it on the server by calling `onHit(source.getEntity(), false)`. The `else` branch still hands off to the base.

The remaining renames are mechanical. I keep every condition, constant and comment as it is. The range stays `16 * (64 * weight)`, and it is squared before being compared against `distanceSq`. The drop still happens when the roll falls below `dropChance`. The dropped stack is still a copy, so the stack held in data watcher slot 2 is not touched. Rotation still goes up by one per interaction on the server. The creative check appears twice, in `onHit` and in the interact path, and both have to switch to the capabilities flag. The held-slot clear has to use the inventory's `currentItem`.

One spot needs more than a rename: `clearFrame`. Right now it compares `stack.getItem() == Items.itemFrameEntity` and then casts the item to `ItemBase` to reach `getData(...).frames`. Comparing against an item-frame entity constant makes no sense for the item being shown. The cast only stays correct if whatever matches really is an `ItemBase`. Checking `instanceof ItemBase` ties the condition to the cast it guards. Any framed item that keeps per-world data, probably maps, then drops its `"frame-" + id` entry, and other items just skip that step. I could look for a proper map item constant instead. But the cast is what the code actually depends on, so the type test is the tighter guard. I still need to confirm what subclasses `ItemBase` has, so this doesn't catch items that were never meant to be tracked.

Other entities such as the dropped-item entity, the wolf and the cow need the same kind of name fixes. Those are handled separately, but `level`, `random` and the data watcher method names have to agree across all of them. The base class also has to really expose `renderDistanceWeight`, `entityDropItem` and `attackEntityFrom` under those names, and I still need to check that.

Tests should cover the following. Hitting a frame that holds an item clears the item on the server, returns true, and leaves the frame in place. A creative player's hit clears the item without dropping anything. With drop chance at 1, a survival hit drops a copy. A frame holding a map removes its `frames` entry. Right-clicking an empty frame places the held item and uses one from a survival stack, while creative keeps the stack. A later click rotates the item. Saving and loading keeps the item, its rotation and the drop chance. Finally, the render check's range scales with the weight.